In the group member selection list, the label on an inactive member's row can show the wrong text after scrolling. A recycled row keeps whatever text an earlier member's state put there. Inactive members should always show the normal inactive label from the layout.

When a row is bound, the adapter sets up `holder.noActiveText` according to the member's state. The branch just before `is_act == 0` also makes that view visible, and it probably changes its text too. The inactive branch only sets the color (0xFFFC686A) and the visibility. It never sets the text. Since view holders are reused, a row first bound for the earlier state and later rebound for an inactive member keeps the old text, now shown in red.

The fix is for the inactive branch to restore the text the layout gives `list_member_noactive`. I'll read that text once in the ViewHolder constructor, right after the `findViewById`, and keep it in a field. I could hardcode a string resource instead, but that would repeat whatever the layout defines and could drift from it. Capturing it in the constructor works because at that point the view has not been touched by any bind. Keeping a `CharSequence` preserves any styling in the text. A test should bind a holder in the other state, rebind it as inactive with `is_act == 0`, and check that the text equals the layout default, the color is 0xFFFC686A and the view is visible.